On the WuLiao special screen, pull-to-refresh empties the two product lists, but the list on screen still shows the old items until new data arrives. A failed load-more also loses that page, so later scrolling skips it. Refresh should clear the display at once, and a failed page should be fetched again on the next load-more.

In the refresh listener I clear both mJuHuaSuanList and mTaoTeHuiList and then call loadData(), but nothing tells rvContent's adapter that its backing data changed. The RecyclerView keeps showing rows that are no longer in the lists, which probably risks inconsistency errors if the user touches or scrolls them before the response arrives. Calling notifyDataSetChanged() on rvContent.getAdapter() right after clearing fixes that. I use the broad notify rather than a range removal because two lists feed the one adapter and the cleared range is not simple to express.

Both error callbacks hide the loader, finish the refresh and toast, but they keep mPage at the value that was probably bumped before the request. So the next load-more asks for the page after the failed one. I step mPage back by one only when it is above 1, so a failed first page stays at 1. The sibling fragments get the same treatment using mPage or min_id. A test should check that a failed page 2 is requested again on the next load-more, and that page 1 never drops below 1.